The financing screen behind the payment-options pill shows the network section ("Explore our networks", store tiles), but it should also show a "Ways to pay over time" section of financing offers. That section should have tiles for CareCredit, a Rewards Mastercard and Buy now, pay later. Each tile shows a skeleton until its image loads. Tapping a tile opens that offer's page outside the app. Users who open the pill today get no way to apply for financing, which is the pill's purpose.

Right now the financing pill test opens the app with the FINANCING_PILL flag on and checks that the pill shows. It taps "financing_screen_pill", waits for "Explore our networks" and checks that "Brightway Appliances" shows. That is the whole screen. There is no offers section. The SDK side probably already has an OffersService that fetches an offers document, and I'm adding a test that pins its order of live offers open to everyone. So the gap is mainly that the marketplace screen never asks for offers or renders them.

I want the app-level test to show the full user path. The heading "Ways to pay over time" appears. Each tile comes out of its skeleton, and I check this with awaitShown on a per-tile tag built from the offer name plus "_card". Tapping one fires an external intent. I pick performSemanticsAction(OnClick) on the node found by hasTestTag, not performClick. The tiles may be partly off-screen or under the skeleton layer, and a gesture click could miss them. A semantics action goes straight to the handler.

To check the outcome I read the next started activity from Robolectric's shadow application. I assert its data string equals the CareCredit apply address that comes from the stub backend's document. Robolectric doesn't really launch external activities, so this is a reliable way to check the intent. Edge cases worth noting: tiles whose images never load should not block taps in real use. The order and filtering of offers belong to the SDK test, not this one. The stub backend probably needs the offers document and images served.